In the exercise information screen, the list's layout manager is declared as the generic RecyclerView.LayoutManager and then cast back to LinearLayoutManager just to set the vertical orientation. That redundant cast clutters the code and triggers lint warnings. The screen should read cleanly with no behaviour change. Sibling activities have the same pattern and should be tidied the same way.

In InformationOfExercise, the activity builds a LinearLayoutManager from the application context but stores it in a variable of type RecyclerView.LayoutManager. It then casts it back with ((LinearLayoutManager) layoutManager) only to call setOrientation(LinearLayoutManager.VERTICAL). The cast is always safe, since the object is created on the line before. It is still noise, and it hides what the variable really is. The simplest fix is to declare the variable as LinearLayoutManager and call setOrientation directly. recyclerView.setLayoutManager still accepts it unchanged, so the adapter setup and scrolling behaviour stay the same.

Finish_Exercise uses the same pattern and gets the same fix. In Tips and SettingActivity, I am also dropping redundant casts on findViewById, which is generic now. Other activities probably need the same sweep. There is no logic change, so no new test is needed. Compiling, and checking that the lists still scroll vertically, is enough.